The shared playback singleton that voice emojis and voice signatures use is getting a name that says what it plays: voice clips. The emoji preview dialog still refers to it by its old name, so it will not compile once the rename lands. Update it to use the renamed player. Playback, stopping on dismiss and the play icon's animation must behave exactly as they do now.

Today `EmojiPreviewDialog` reaches the shared player in two places. `dismiss()` calls `AudioPlayer.getInstance().stop()` and then resets `emotionPlayBtn` to the idle `talk_btn_bofangyuyinbiaoqing` background. The play handler calls `playFromUrl(emojiInfo.getVoiceUrl(), mContext, callback)`. That callback reinstalls `animation_chat_emotion_voice` before casting to `AnimationDrawable`, and it branches on the boolean result. The class is being renamed to `VoicePlayer` with the same `getInstance()`, `stop()` and `playFromUrl` API. The fix here is to update the import and both call sites. I won't add a compatibility alias, because the other dialogs and `RecommendFriendItemView` move to the new name together and a second name would keep the confusion alive.

This dialog passes a lambda, so unlike `EmojiBuyDialog` and `EmojiNoBuyDialog` it never names the nested `PlaybackResultListener` type and only needs the import and two references. I'll grep for any leftover `AudioPlayer` imports elsewhere. A test should show that dismissing mid-playback stops the clip and leaves the idle icon. It should also show that the animation starts on a `true` result and stops on `false`.